The device-info test in SettingScreensTest also covers the "review" popup falling back to a web page on phones without Play services. That path is probably gone or handled elsewhere, so the test should cover only device info display and rename navigation.

Right now deviceInfoRenameAndReviewFallingBackToTheWeb does two jobs. It connects, opens SettingActivity, and waits for the name and "1.2.10" firmware. It checks the MAC and that tapping ivEdi starts ReNameActivity. It then simulates a phone without Play services by calling checkActivities(true) on the application shadow. After that it taps tvEnd, confirms the popup via tvConfirm, and expects a WebViewAc start with an http URL. That second half pins behaviour the settings screen probably no longer owns, so it is coupling the rename test to an unrelated flow.

I'll strip the review-fallback steps and rename the test to deviceInfoAndRename so the name matches what it checks. I'll keep the J49 tag and the existing assertions unchanged. Imports of View and WebViewAc may become unused in this file, so I'll need to check them. I also need to confirm whether the review fallback still deserves coverage somewhere else.